The server configuration class, and its common counterpart, are noisy. Almost every boolean setting is wrapped in a raw cast to ModConfigSpec.ConfigValue before it is assigned to its typed field. The class also carries an empty public constructor that does nothing. This clutter hides the actual settings and draws raw-type warnings. It makes the config files harder to read and maintain than they should be. I'd like these classes cleaned up so each setting reads as a plain definition. Config keys, comments, defaults, categories and runtime behaviour must all stay exactly as they are now.

ServerConfiguration builds its spec in a static initializer. It pushes the categories "world", "special_hearts", "difficulty", "effects" and "experimental" in turn, defines each value with a comment and a default, and pops after each category. At the end it calls BUILDER.build() into SPEC. Each boolean field, such as GIVEBOOKOFLIFEONJOIN, THUNDERSHARDSOBTAINABLE, HEARTOFXPOBTAINABLE and HEARTOFETERNITYUSABLE, is assigned through a raw (ModConfigSpec.ConfigValue) cast. Above the static block sits an empty public ServerConfiguration() constructor.

Those casts do nothing useful. The fields are declared as ModConfigSpec.ConfigValue<Boolean>. Calling define with a boolean default probably already returns a typed value assignable to that field. The file itself suggests this: XPREQUIREMENT and PUNISHMENTFORDEATH are assigned straight from define(...) with double defaults and no cast. Casting to the raw type throws away the generic parameter and then relies on an unchecked conversion back. The result is compiler warnings and lines that read as if a conversion were needed when none is. The empty constructor adds nothing either: Java supplies an identical default constructor when none is declared.

My plan is to drop every cast and assign the define(...) result directly. I'll also delete the empty constructor. I considered making the constructor private, since the class is really a static holder. That changes accessibility, though, and could break anything that instantiates it. Removing the explicit no-op constructor keeps the implicit public one, so behaviour is unchanged. I'm also not touching the field types or switching to more specific value types such as boolean-specific config values. That would alter the public field signatures that other code reads, and this cleanup is meant to be purely cosmetic.

Edge cases are minimal. I must not alter any key string, even the odd-looking ones like "show_totem-_likeanimation", "heartof_eternityusable" or "give_book_of_lifeuponjoining". Renaming them would orphan existing config files on servers. Comment text, defaults and the order of push/pop calls also stay identical, so the generated TOML layout doesn't shift. If the boolean define overload did not return the exact typed value, removing the cast would fail to compile. So a clean build is the real check here, and I expect it to pass given how the double-valued fields already compile.

The same pattern exists in CommonConfiguration. It has an equally empty constructor and raw casts on every life crystal and heart toggle under "life_crystals", from LIFECRYSTALENABLED through WITHERHEARTENABLED. I'll apply the identical cleanup there so both classes stay consistent. Any other config holders in the project probably deserve a quick look for the same casts.

For verification there is little behaviour to test. A test should confirm that SPEC builds, and that each field's path and default match what they are now, such as "world.thundershardsobtainable" defaulting to true and "special_hearts.heart_of_knowledgelevelrequirement" at 64.0. Loading an existing config file should then yield the same values as before, with no keys reported as missing or unknown.